The shared UI component layer has built up many duplicate alias wrappers. Several of them in the AppComponents facade, and similar ones in the theme, spacing and other helper files, have no callers left. Examples are a second appButton overload, LoadingLabel, sectionCard, the lowercase listItem and textField. Each dead alias makes the API surface harder to read and makes it easy to pick a wrong or confusing overload. I want these unused wrappers gone so that each component is reached through the names screens actually use, with no change to how anything renders or behaves.

AppComponents is a facade object. Nearly every member just forwards to a component in app.ui, often under several spellings: AppButton is reachable through an icon variant, an appButton overload that takes `enabled`, and tonalButton. LoadingState is reachable through both LoadingLabel and loadingIndicator. TextField is reachable through a long-form wrapper, a short lowercase textField and InputField. ListRow is wrapped as the lowercase listItem alongside the capitalised ListItem, which forwards to app.ui.ListItem. sectionCard forwards to SectionCard with the title argument reordered. None of these add behaviour. They only existed so differently named call sites would compile.

The problem is accumulation. Once call sites settle on one name, the others linger as dead surface. The second appButton overload also shares its name with the icon variant, so overload resolution and reading both get murkier. I'm removing the wrappers that no screen calls any more: the `enabled` appButton overload, LoadingLabel, sectionCard, listItem and textField. I'm keeping the ones that are still referenced, such as tonalButton, loadingIndicator, Panel, helpCard, ListItem and InputField. I'm not collapsing everything into one canonical name. That would force edits across many screens, while deleting only the dead aliases costs nothing at the call sites.

The same sweep applies outside this object. I'm dropping PrimaryButton, EditorSection and TriggerCard from the loose composable helpers, the BrowserControl typealias, Spacing.rowGap, Dimens.tiny, a few AppTypography and AppPalette aliases (headlineStyle, noteStyle, labelColor, errorColor), and the AppColors and KeelTokens top-level accessors. They are all one-line forwards with no callers.

The main risk is a caller I've missed. For the lowercase names, a screen could still call listItem or textField. Kotlin won't fall back to ListItem or TextField because names are case-sensitive, so a missed caller is a compile error, not a silent behaviour change. The appButton overload is subtler. A call like appButton(label, onClick, enabled = false) would no longer match anything, because the remaining overload's fifth parameter is `icon`, not `enabled`. A positional call might bind differently, so I need to search for appButton uses that pass `enabled`. AppColors had an explicit JvmName, so any Java-side or reflective reference also needs a look. The same goes for any screen using the `app.ui` or `AppComponents`-qualified form of these names.

No new behaviour means no new tests are needed. A full build of every module that consumes AppComponents and the theme accessors is the real check, since the compiler catches a leftover reference. Any existing screenshot or UI tests should also pass unchanged, confirming the retained wrappers still render the same components with the same defaults.